The serializable model classes, VideoAssetRatingProperties among them, do not build against the kotlinx.serialization runtime. They import the Serializable annotation, the composite encoder and decoder, the generated-serializer support types, the builtins helpers and Intrinsics from packages that the library does not have. They also call some helpers with signatures the library does not offer. These classes need to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. The encoded and decoded form of each model must stay exactly as it is now, with the same element order, nullability and defaults.

VideoAssetRatingProperties is a hand-written serializable model with five nullable elements: trackingId, contextId and type as strings, queryParams as a string-to-string map, and events as a list of VideoAssetRatingEvent. A static serializers array fills slot 3 with a map serializer and slot 4 with a list serializer. The nested $serializer builds its childSerializers from those slots, wrapping each one as nullable. Its serialize method writes each element only if the encoder asks for defaults or the value is non-null. The structure is fine. The problem is many of the external references. Serializable2, serialcore, serialencoding, serialinternal, serialbuiltins and intrinsics.Intrinsics are not kotlinx.serialization or Kotlin runtime packages, so nothing here resolves against the library we actually ship with.

Most of the fix is mapping each type to its real home. Serializable and UnknownFieldException come from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Some cases are more than a rename. The real collection serializers are LinkedHashMapSerializer(key, value) and ArrayListSerializer(element), and neither takes the trailing int that MapSerializer and ListSerializer are given today. I drop that argument. I am not passing a placeholder, because the real constructors have no such parameter. The nullable wrapper is the getNullable extension reached through BuiltinSerializersKt. The grab-bag SerializationHelper splits into two places. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt, which I import here as the sibling models do. I still need to check whether this file's constructor calls it.

One change alters the call itself. CompositeEncoder.shouldEncodeElementDefault in the real library takes the descriptor and the element index. Today every call passes only the descriptor, so the encoder cannot decide per element. I pass 0 through 4, matching the index used in each encodeNullableSerializableElement call next to it, so the guard and the write always refer to the same element. An off-by-one here would silently drop or force the wrong field, so I pair each index with its write rather than trusting a running counter.

I keep the ordering invariants as they are: serializers slots 3 and 4, the childSerializers order, and the addElement sequence the comments describe. The annotation comments that named the old package I shorten to plain GeneratedSerializer rather than adding new qualified names.

The same migration has to happen in the sibling models: ArticleHighlight, VideoAsset and at least one more. They also drop the list serializers' int argument, move throwMissingFieldException to PluginExceptionsKt, and lose imports of streaming JSON encoders that are no longer referenced. VideoAsset's childSerializers nests VideoAssetRatingProperties.$serializer, so the two should change together. Other files in the module probably carry the same old imports, and I need to search for any remaining serial-prefixed package references before calling this done.

A test should round-trip a VideoAssetRatingProperties through a JSON format. It should cover all five fields set, all null, and a mix, and check that null fields are omitted unless the format encodes defaults. For that last case it should confirm that each index gets its own decision. It should also decode a payload with queryParams and events and check the concrete types are LinkedHashMap and ArrayList. A compile-level check that no file still imports the old packages would catch stragglers.